The channel grid adapter no longer matches its view holder. The holder now takes a typed click listener for channel items, a background-blur callback, and a focus callback that receives a focus flag and the holder. Several of its views also have new names. The adapter still uses the old callback types and old view names, so the grid cannot bind tiles.

Two behaviours are also wanted. Losing focus should not change which tile counts as selected. When a viewer types a channel number, the grid should be able to find where that channel sits so it can jump there.

Today the adapter takes a `ResultCallback` for the background blur and an untyped `EventCallback` for clicks. In `onViewRecycled` it clears the Glide load on `holder.thumbnail`. In `onBindViewHolder` it writes `holder.item` and sets the channel number on `holder.number`. The holder now exposes `channel`, `image` and `description` for these, so the adapter has to use those names. Otherwise the reset and the bind stop touching the right views. I'll switch the constructor to `BackgroundBlurCallback` from `app.blur` and `EventCallback<ChannelItem?>`, since the holder now declares exactly those types.

The focus callback is the more important part. The current lambda is written as `{ holder, position -> ... }` and stores both values unconditionally. The holder's `onFocusChanged` is `(Boolean, ChannelViewHolder) -> Unit`, so the first argument is really the focus flag, and a focus loss would also overwrite the selection. I'll accept `hasFocus, holder` and update `viewHolder` and `selectedPosition` only when `hasFocus` is true.

For the position I'll read `holder.bindingAdapterPosition` at the time of the event rather than a position captured at bind time. The list can be updated in place while a tile keeps focus, so a captured value can go stale. One edge case: `bindingAdapterPosition` can be `NO_POSITION` if the holder is momentarily detached, and callers that use `selectedPosition` probably need to tolerate that.

For channel-number entry I'll add a small lookup over `currentList` that returns the index of the first item whose `number` equals the typed value, or -1 when there is none. Putting it in the adapter keeps the fragment from reaching into the list itself. The fragment's `scrollToChannelCallBack` probably should call it and treat -1 as "not found"; that still needs a look. If two items share a number, the first one wins.

Tests should cover four things. A focus-true event records the holder and its binding position. A focus-false event leaves both unchanged. The lookup returns the right index for a present number and -1 for an absent one. Recycling clears the pending image load on `image`.